The Robolectric job tests check in several places that the app hands a request to WeChat, and each test does it its own way. Some poll the started activities up to 10 times, some up to 5, and some look only once after a single settle. The member tests keep a private helper for this. A test that looks only once can fail or pass depending on whether a share's picture arrives first. I want one shared check across the job tests that waits for WeChat to be started, fails with a clear message when it is not, and returns the intent so tests can read the request from it.

In the member jobs test there is a private static helper, toWeChat, used by the red-packet share and the invitation share. It settles and polls the application shadow's getNextStartedActivity up to 10 times. Then it asserts the package is com.tencent.mm and builds a SendMessageToWX.Req from the extras. The WeChat login test in the same class does not use it. That test reads the next started activity once, right after the click, with no settle, and asserts it is non-null and WeChat before building a SendAuth.Req. So even inside one file there are two ways to do the same check.

The other job tests repeat the same pattern in their own variants. The order and goods shares poll 10 times. The lottery share in the pay tests polls only 5 times. The gift card and pay tests settle once and look once. The SDK probably starts WeChat only after work on another thread, such as fetching a share's thumbnail. A single look is therefore fragile, and the polling bounds differ for no clear reason.

I'll add a public static toWeChat to StandIn, next to settle and the other helpers. It polls up to 10 times, settling before each look. It throws an AssertionError naming what was started, or null, when nothing reached com.tencent.mm. It returns the Intent rather than a request object, because callers need different request types: SendMessageToWX.Req for shares, SendAuth.Req for login, and nothing at all for payment, where only the start matters. Returning the intent keeps the helper neutral, so each caller wraps getExtras in its own type. I considered keeping the member test's typed helper and adding typed siblings, but that multiplies helpers for one idea. Throwing AssertionError directly avoids tying StandIn to JUnit's assert imports, and the message still shows the intent.

I also need to check an edge case. If something other than WeChat is started first, the helper consumes that intent and then fails, rather than skipping it. That matches the old behaviour, where getNextStartedActivity was read and asserted immediately. The login test gains settles it did not have before. That should be harmless, since settling only runs pending work, though it is worth confirming that login's started activity is still the next one after those settles. The pay and gift card tests drop their own single settle because the helper settles first.

In this file, the private helper goes away. Both share tests become new SendMessageToWX.Req(StandIn.toWeChat().getExtras()), and the login test becomes the same with SendAuth.Req. After that, the Intent, shadowOf and RuntimeEnvironment imports may be unused here and in the other test files, so I need to check each file's other uses before removing any imports. The goods, order, gift card and pay tests switch to the shared call in the same way.

The existing assertions already pin down the behaviour: the share title and mini-program path, the invitation path, the auth scope snsapi_userinfo and state xfsg, and WXPAY as the pay method once WeChat is started. No new test is needed. What matters is that each test still sees WeChat started, now with up to 10 settle-and-look rounds, and that a failure reads "WeChat is not started" with the intent.